The generated binding classes' convenience helpers (the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload, and `bind(view)`) ignore any app-wide default binding component. They always hand a null component onward, so adapters supplied through the default component never reach these bindings. They also depend on an odd mapper reference. The helpers should honour the default component, consistently across every binding class.

Today each no-component helper does two things. It reads `DataBindingUtil.sMapper` into an unused local `mapper`, apparently only to force mapper initialization. It then forwards a literal `null` as the component. That null sends every call down to the `@Deprecated` overloads with no component, so a default component set on `DataBindingUtil` is silently dropped for callers who never pass one. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null. This matches what the library's own entry points probably do.

I drop the unused `mapper` local and the `DataBinderMapperImpl` import together. Calling a static method on `DataBindingUtil` should still trigger that class's initialization, so the side effect is probably kept, though I'll confirm it. If no default component was set, the call presumably returns null, and behaviour is the same as now.

The same edit applies to `FragmentBattleRecordBinding` and to the sibling bindings: `FragmentBattleBinding`, `DialogShowMedalLayoutBinding`, the list-item bindings, and others. Leaving one behind would make behaviour depend on which binding is used.

One comment in `FragmentBattleRecordBinding` still says a null component is passed, which no longer matches. It needs a look.

A test should set a default component, then call each helper. It should assert that the resulting binding uses that component. With no default set, inflate and bind should keep working as before.